The map screen's view model no longer compiles against the current special-car checker and map feature setup. It reads the low-capacity-battery check and the EQ charging station visibility as plain properties, but both are now exposed as functions. It needs to call them correctly so the map module builds again.

MapViewModel reads two values as plain properties. It initialises isAMGWithLowBatteryCapacity from specialCarConditionsChecker.isCarWithLowCapacityBattery. It also reads MapFeatureSetup.isEQChargingStationVisible inside the ChargingDetailScreen branch, which decides whether the screen counts as shown. In ChargingDetailFragment the same flag is now read with isEQChargingStationVisible() and written through setEQChargingStationVisible(false). That suggests both members are probably functions or Java-style accessors now, so property access no longer resolves. The fix is to call them as functions.

I could wrap them in local Kotlin properties, but that adds indirection for no gain. The visibility flag has to be read fresh each time, because the fragment clears it after a save. Calling isEQChargingStationVisible() inside the when branch keeps that. The AMG value is still evaluated once at construction, the same as before. Any other caller of these members in the module still needs a look. A test should check that a shown ChargingDetailScreen with willGoToRoute false counts as active only while the EQ flag is false.